The pending-orders code, and the code that replays stored orders, is hard to read because every map is a local called `hashMap`. In one method it holds a decrypted order row, in another the copied order details, and in a third the request parameters. A reader has to trace each one to learn what it carries. We want these locals and parameters named for what they hold, so the offline-order flow can be reviewed quickly. Behaviour must stay exactly the same: what is stored, what is read back, what is sent, and in what order.

Right now the code that reads stored orders loops over every row of p_orders_to_c. For each row it builds a HashMap<String, String> called hashMap. It puts the row's _id in plainly, and it decrypts method, type and price before putting them in. Then it decrypts the extras column, and if that is not empty it merges the JSON keys in, skipping any key already present so the fixed columns win. The map is added to the result list. The submit path pulls price and the order_details bundle from the incoming Bundle and copies that bundle into a HashMap<String, Object>, also called hashMap. It then either hands the map to OrderCreator.create with a SuccessHandler, when the network is available, or passes it to storeOrder. storeOrder's parameter is named hashMap as well, and that map is what gets serialised into the encrypted extras column.

The problem is only readability. The same generic name stands for three different things: a full decrypted order row, a set of caller-supplied details, and the extras that get persisted. Other places use the same name too. PendingOrderSubmitter iterates the stored rows as hashMap, and ThirdPartManager builds request parameters under that name. So reading the offline flow end to end means keeping track of which hashMap is which.

My plan is to rename, not restructure. The row map in the read loop becomes order, since it is one stored order. The map copied from order_details becomes details, which matches its source and what the submit path passes on. storeOrder's parameter becomes order, since it is the order payload being saved. I could go further and introduce a small pending-order type instead of raw maps. That would ripple into OrderCreator.create, SuccessHandler and PendingOrderSubmitter's params.putAll, which all rely on the maps as they are, so it is a much larger and riskier change for the same readability gain. Java parameters are positional, so renaming storeOrder's parameter does not touch its callers.

The edge cases are about scope. In the read loop I need to confirm that nothing else in that method, such as a field or an outer local, already uses the name order, so the rename cannot shadow anything. The same check applies to details in the submit method. The comments stay as they are: the fixed columns still win over extras keys, and order_details must still be present or the copy loop throws. The rename does not change either of those facts. Every use of each variable has to move together, including the two arguments to OrderCreator.create, the SuccessHandler constructor, and the JSONObject built in storeOrder.

Alongside this, I will apply the same naming in the places that consume or mirror these maps. In PendingOrderSubmitter the loop variable becomes order, matching what the read loop now produces, and its debug log, the _id lookup, the method lookup and the putAll follow it. In ThirdPartManager the request-building methods call their maps params, which is what their log lines already print as a label.

For tests, the point is that nothing observable moves. A round trip should store an order while offline and read it back. It should show that _id, method, type and price come from the fixed columns, and that an extras key with the same name as a fixed column does not override it. On the submit side, a test should check that the details map passed to OrderCreator.create and to SuccessHandler is the same instance, and that storeOrder writes the same extras JSON as before. Any existing tests should pass without edits.